The pattern-lock screens set text colours and view visibility with raw numbers such as 0xffffffff, -1, -65536 and 4. A reader has to decode these or rely on comments. The screens should use the named Android constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In PatternLockSetActivity, both branches of the empty-gesturePwd check set stateText to white with the literal 0xffffffff. The helper classes have the same problem. PatternLockButtonListener passes -1 for the colour and 4 for visibility. PatternLockCallback passes -65536 for red, -1 for white and 4 for INVISIBLE, and a comment sits next to -65536 to explain it. I'll replace them with Color.WHITE, Color.RED and View.INVISIBLE. These constants hold exactly the same int values, so the rendered colours and visibility do not change. That is why I'm using the framework constants and not project-level colour resources, which could change appearance or need a Context.

Each file needs android.graphics.Color imported. PatternLockCallback also needs android.view.View. PatternLockSetActivity and PatternLockButtonListener already use View. The explanatory comments in the helper classes become redundant once the named constants are in place, and probably should go. No test is needed beyond checking that the screens still show white prompts, the red error text and a hidden forgot link.